When a P2P connection is opened to play back a recording, the initial request sent to the device is always the live-stream request. Playback sessions then start with the wrong kind of stream. The first request should match the session type, live or playback.

Today performP2pRequest always calls AKP2pHelper.sendP2pRequest with a SendFailureCallback using code 25001. No playback details go along with it. AKP2pConnectHelper.isPlayback already says which mode the session is in. The playback start time, end time, offset and AKP2pVodAction.mPlaybackSpeed are also already available. I want to branch on isPlayback at the point where the request is built. Playback sends a playback request carrying those parameters. Live sends a plain live request. Both use the same failure callback, so the 25001 code stays the same either way. I'd rather branch here than send a live request and switch to playback afterwards. The switch path is a separate command, and using it here would cost an extra round trip.

AKP2pVodAction now exposes mPlaybackSpeed as a plain property, not through getters and setters. For the same reason, the media-record callback assigns codecType directly instead of calling a setter. One edge case still needs a look: if playbackStartTime and the related fields haven't been set before a reconnect, they may be stale. A test should check that isPlayback picks the playback request and that the speed it carries is the stored one.